Repository exposes `queries` as a stored Java field that is captured once from `db.queries`, only so the Java write bodies can read it directly. Repository should instead give the live queries through an ordinary Kotlin property. ClientStatusAction's deletes and retry resets must keep working against it.

In ClientStatusAction, both branches read `chatsync.repository.queries` as a field and cast it to ChatQueries. One branch deletes the pending row by client id. The other executes the UPDATE that clears `failed` and `error`. Repository is about to change `queries` from a `@JvmField` holding `db.queries` into a getter that returns `db.queries` on every access. Once that happens the field no longer exists for Java callers, so this class stops compiling. DeleteMessageAction reads the field the same way and needs the same edit.

The fix here is narrow. I swap each field read for `getQueries()`, which is the name the Kotlin property gets as seen from Java. The cast, the statement identifier, the SQL and the RichTextAction binder all stay as they are. The code still uses `chatQueries.b`, so the public `b` driver field has to remain on ChatQueries, and it does. A test should cover both the cancel path (the pending row is gone) and the retry path (`failed` is 0 and `error` is NULL for that client_id), run against a real Repository.